The local variable that holds the SOAP `HttpTransportSE` is misspelled as `httpTranstation` in `Email_Submit_Activity`. The same misspelling appears in the login, update, submit and function-selector code. The name should read clearly as a transport, the same way everywhere. Today it hurts readability and searchability, and copied code keeps spreading the typo. Behaviour must not change.

In `Email_Submit_Activity`, two separate background blocks each build a `SoapSerializationEnvelope` and create an `HttpTransportSE` pointed at the DBHelperOra service. Each block then invokes `call` with the `Move_GetDate` action and logs the response. In both blocks the transport is held in a local named `httpTranstation`. That name looks like a garbled "transportation" or "translation", and it doesn't describe what the object is. The same pattern was evidently copied into several other classes: the login activity, `UpdateManager`, the JDGL frame, the HYJY info activity, `Submit_Two_Activity` and `Func_selector`. In those classes the call action is sometimes `Move_Update`.

I'm renaming it to `httpTransport` in every block in all of these files together. Doing them all at once keeps the copied snippets consistent, so a search for the variable finds every call site. Each variable is local to its own block, so the two blocks here don't clash, and each block's declaration and its `call` use have to change together. Other files in the project probably carry the same snippet and still need a look. URLs, actions, envelopes and logging stay exactly as they are, so the only meaningful check is that everything still compiles.